The layout preference store has no way to remember several home-screen display choices. These are which hero layout mode is in use, whether poster buttons and collection posters show the content type, whether Continue Watching uses poster-style cards, and whether its primary action is a resume button. Home now groups hero settings, poster button settings and continue-watching options into its startup state. Each choice needs to survive restarts, and each needs a sensible default when nothing has been saved yet.

Today LayoutPreferenceDataStore keeps its layout choices as preference keys, each exposed through a Flow read from dataStore.data. Examples are showCatalogType, hideUnreleasedContent and showRatings, where missing booleans fall back to a default. Home's new state holders need more values than the store has. HeroSettings carries a nullable layoutMode string. PosterButtonSettings has a showType flag. HomeLayoutState has continueWatchingPosterMode and primaryResumeButton. None of these has a stored preference behind it yet, so the view model has nothing to combine.

I'll follow the existing pattern exactly. I'll declare the keys next to the others, with snake_case names in the same style, and expose a Flow for each near showRatings. The four booleans default to false, so users who upgrade see no change until they opt in. The hero layout mode is a string key, and I'm leaving it as a nullable String rather than mapping it onto an enum here. HeroSettings takes a String?, and null cleanly means "never chosen", so the consumer can choose its own default.

I'm not putting these in the per-profile SettingsDataStore. That store holds collection display settings. These are layout choices and belong with the rest of the layout keys.

Setters and the settings UI that writes these keys come separately, and the home view model still has to combine the flows. Tests should pin each Flow's default when its key is absent, the null result for an unset hero layout mode, and that a stored value round-trips through its key.